The hand-written binding classes such as ArticleDetailBinding2 don't fit the data binding library they extend. The field-change callback they override is named n and takes its parameters in a different order. They also route text through a project-local TextBindingAdapter that lives in two different packages. These bindings should use the library's real callback and stock text adapter so they build and behave like generated ones.

Right now ArticleDetailBinding2 overrides a method called n(int localFieldId, int fieldId, Object object) that always returns false. It binds the title to detailText through adapters.TextBindingAdapter.setText inside the 0x210 dirty-flag branch. Sibling classes import the same helper from app.binding instead, so there are two homonymous adapters. The base class's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId). The oddly named n with its swapped parameters probably isn't overriding what it claims to. I'll rename it and reorder the parameters to match. It still has no observable fields, so the body stays a plain return false.

For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep a local wrapper. It's the adapter the library itself uses, and it should avoid redundant setText calls when the text is unchanged. Null must still be accepted, because several siblings pass null. The same edit applies across every binding here, and whether the local adapters are still used elsewhere needs a check. A test should bind a title, rebind the same value, and check that the text appears. It should also check that onFieldChange returns false.